The SSO user sync is not running. It should fire once a non-empty user id appears, then stop observing. The code for this dispatch kind sits in the unbuilt library-kinds copy and not in the observer the app builds and runs. It needs to live in the built observer and be removed from the library-kinds copy, whose header list of kinds must then be corrected.

DispatchingObserverLibraryKinds is a copy of dispatch kinds that no project code creates. Its header says it is not built, and it lists kinds 1, 2, 5, 7, 9, 13 and 15. Kind 13 casts the value to a String. If that string is non-empty, it calls SsoSessionManager.syncUser with the target as the session manager and the payload as the Context. It then removes the observer from the user store's userIdData. Project code is about to create kind 13, probably from the session or user-id setup, so the branch has to run in the real DispatchingObserver.

I will move the branch unchanged into DispatchingObserver, between kinds 12 and 14. I will delete it from the library copy and drop 13 from the header comment. I keep the logic as it is rather than rewriting it. The empty-string guard matters: null or empty ids leave the observer registered until a real id arrives. A test should check that an empty or null value does not call syncUser and does not remove the observer. It should also check that a non-empty id calls syncUser exactly once and removes the observer.